Several gift-related job tests in the gift test class don't test what a user actually does. The red-envelope send and record tests, and the speaker-prop test, build their dialogs by hand with a made-up room id and feed them a hand-parsed model. A regression in how the room's gift panel opens these features would therefore go unnoticed. These tests should reach the features the way a user does: from a voice room's gift button, on room 31. The box-records test and the gift-on-entry test should also stop depending on timing and request order.

Right now `redEnvelopeSendsTheChosenAmountForTheRoom` calls `GiftRedEnvelopeDialog().apply { roomId = "r7" }.showBottom(...)` on a bare host activity. `redEnvelopeListShowsTheRoomsEnvelopes` opens `RedEnvelopeListDialog` the same way. `speakerPropIsBoughtThenUsedWithTheMessage` turns a JSON string into `GiftShopConfig.PropItem` with Gson and hands it to `PropSpeakerDialog`. All three skip the room and the gift panel entirely. They prove the dialogs post the right form, but not that a user in a room can get to them, or that the room id they post is the room's own. There is already a `roomGiftPanel` helper that enters room 31 as u1, taps `R.id.mGift` and picks a gift cell by name. It is the natural entry point for these tests.

I'll move `roomGiftPanel` up and give it a `cell` parameter, defaulting to `R.id.mLayout`. With that, the envelope entry can be tapped through `R.id.mRedEnvelopeLayout` on a row named "Red envelope". That row name is my guess at how the panel labels the envelope entry, so I should check it against the panel's adapter. A small `redEnvelopeSheet` helper will stub `money_list`, open that cell, and wait until "700" shows.

The send test then stubs `user/my_store` and asserts three things. The confirm prompt shows `R.string.confirm_sent_red_envelope`. The create form carries `room_id=31` together with `money_id=3`, `num=5` and `type=1`. And `user/my_store` is requested afterwards, because the panel should reload its balance. The record test taps `R.id.mRecord` from the sheet instead of building the list dialog, and expects `room_id=31`.

The speaker prop becomes a `SPEAKER` gift-list constant. It has an empty classic tab and a `prop_list` holding p9 with `pack_num` 0, so the panel itself parses the prop and the Gson model goes away. The test opens the panel on "Speaker", taps `mGiftCountGive`, and types the message. It then checks that the `prompt_confirm_use_speaker` prompt shows before confirming. After that it expects a buy of p9 and a use with `room_id=31`.

The grab test further down still posts `room_id=r7`. I'm leaving it alone because it works on its own records. Once the hand-built dialogs are gone, the imports of `GiftShopConfig`, `GiftRedEnvelopeDialog`, `PropSpeakerDialog`, `showBottom`, `AppCompatActivity` and Gson can all be dropped.

Two timing problems need fixing as well. In the box test, `mBoxImage` only gets its click listener after `room/box_config` answers. Tapping it earlier does nothing, which makes the test flaky. So I'll idle until `hasOnClickListeners()` is true before clicking. In the gift-on-entry test, confirming now also sends a `user/follow` for u9, and that request can arrive before or after `giftqueue/gift_queue`. Reading the forms one at a time with `form` is order-sensitive. Instead, a `forms(vararg paths)` helper will drain `api.server.takeRequest` with a short timeout inside `idleUntil`. It keys each URL-decoded body by its trimmed path until every wanted path has been seen. Requests to other paths are consumed and ignored. That is fine here, but I should keep it in mind if later assertions in the same test expect those requests.

The tests should pin down that each feature is reachable from the room's gift panel, that room 31's id is what gets posted, that the confirm prompts show, and that the balance reloads. Other job tests are moving the same way toward user-reachable paths, such as a shared `launchAsU1` and `startedFrom`, so this class should use those shared helpers rather than local ones.